In MainActivity, each HTTP request to the server (the one posting driverTel and the one posting bizNo, seq and ckpGps) creates a new DefaultHttpClient and then leaves its connections open, whether the request works or fails. Over a shift of repeated sends this wastes connections and resources. Every request should release its client's connections once it finishes, on success or on any error, and return the same results as now.

Today both request methods in MainActivity build a DefaultHttpClient inside the try block: one with p1, the other with no arguments. They set the form entity and charset header, execute the request, and catch the encoding, protocol and IO errors. An IO error blanks strRetMsg and shows "IO error". Nothing ever shuts down the client's connection manager, so every call leaves a client and its connections behind. Because the client is local to the try, a finally block cannot see it. That is why the cleanup can't simply be bolted on.

I'll move the construction of each client out to just before the try and add a finally block that calls getConnectionManager().shutdown(). This way shutdown runs on the normal path and on every caught failure. Constructing the client itself should not throw in practice, so moving it outside the try doesn't open a new uncaught path. Passing p1 to the first client stays as it is. A fresh client per call plus shutdown fits the current structure better than keeping one shared client for the activity. The same per-request fix belongs in DoActivity's update method, and tests there already cover the send flow. A test should check that an IO failure still returns an empty message and still shows "IO error".